Three problems around the home page and profile editing need fixing. Opening the page of a user who does not exist shows the "用户不存在" toast, but the loading dialog keeps spinning. On another user's page, a profile refresh adds a second "资料" tab instead of replacing the first, so the tabs no longer match the content. The hometown picker must cope with a partly written city file. It should not show a broken picker, and it should try the file again on the next tap. When no file exists, it should fall back to the bundled city data so users can still pick a hometown.

In HomePageActivity the user-info request maps each response to an ApiResult and then filters it through showFailureToast. hideLoading is called only inside subscribe. A failed lookup shows its toast, the filter drops it, and nothing closes the loading dialog. The tab rebuild has a related flaw. It removes the last fragment and the last title only when pageType == MY_HOME_PAGE. On a visitor page, every reload triggered by RefreshUserInfo appends another UserInfoFragment and another "资料" title.

For the loading dialog, I'll call hideLoading in a doOnNext placed before the filter, so success and API failure both close it. Hiding it in the error callback would not help, because a filtered-out failure never reaches that callback. For the tabs, I could simply drop the pageType check, but then the first load would delete whatever tab came before the profile, such as "吐槽". Instead I'll decide based on what is actually there. Remove the last fragment only if list.lastOrNull() is a UserInfoFragment, and remove the last title only if titles.lastOrNull() is "资料". On a first load the list is empty or ends with another fragment, so nothing is removed. The two trims follow matching rules, so getPageTitle stays aligned with getItem. The old isNotEmpty guards become redundant but do no harm.

The hometown picker in EditProfileActivity gets its data through PickerAddress, which probably caches the parsed city JSON in a static jsonStr. That part still needs a look. If one entry's children is not a list, the picker should not open, and a second tap should go through the same check again rather than reuse a cached bad result. If the file at CityInfoHelp.CITY_INFO_PATH is missing, the bundled copy should be used instead.

The first test opens a nonexistent user and waits for the "用户不存在" toast. It then asserts the loading dialog is closed. It also opens a visitor page, posts RefreshUserInfo, and expects exactly the tabs "吐槽" and "资料". The second test writes a malformed city file and resets jsonStr by reflection to simulate a fresh process. It taps hometown twice and expects no OptionsPickerView. It then deletes the file, resets jsonStr again, picks the first option, and expects "北京" to be displayed.